The touch and zoom code calls the axis lock and the pinch detector through unclear names, such as update/filterX and detector.a() with fields b and c. The intent of each call is hard to read. The calls should use names that say what they do, with scrolling and pinch-zoom behaviour unchanged.

In the drag handler, when axis locking is on, the code calls scroller.axisLock.update(dx, dy) on the raw deltas and then passes each delta through filterX and filterY. In onScale it reads the scale change from detector.a() and the focus point from the fields detector.b and detector.c. These names say nothing. update is really locking an axis, filterX/Y constrain a delta to that axis, and a/b/c are the scale factor and the focus coordinates. On the platform ScaleGestureDetector these are the standard getScaleFactor(), getFocusX() and getFocusY(), so I use those accessors. I rename the lock methods to lockAxis, constrainX and constrainY rather than adding wrappers, so there is only one vocabulary. The lock is still updated with both raw components before either is filtered, and the ordering comment stays true.

The renamed lock methods have to be renamed in the axis lock class too. The fling path in ZoomController uses the same calls, plus reset, which I rename to resetLock. ZoomGestureListener reads the detector the same way and needs the same accessors. Any other callers still need a search. Behaviour must not shift. A test should check that a diagonal drag still locks to one axis, that Y is applied only when hasVerticalRange is true, and that a pinch zooms around the mapped focus point.